The reset-lat/lon fragment for non-NG meters reuses copy-pasted names in every API method. Each Retrofit call is named `groupCall`, even when it fetches areas, fetches meters or updates coordinates. Adapters are named `adapter3`, whether they hold the area list or the BP-number list. A reader can't tell from a name which request or data set a variable refers to, which makes the networking code hard to follow and easy to mix up when editing. I'd like these locals named after what they actually hold, with no change to behaviour. The sibling fragments are getting the same cleanup.

In this fragment there are three methods, and each creates a Retrofit `Call` and enqueues it with an anonymous `Callback`. The first calls `apiInterface.get_all_Area(CGroup_id)` for a `List<MeterArea>`. The second calls `get_meter_list(group_id, area)` for a `List<MeterlistNG>`. The third calls `UPdateCordinateNonNgBPNO(commaddr, consumer_no, accuracy, lati, longi)` for a `List<commonResponse>`. All three locals are named `groupCall`, although none of them fetches groups. The area-loading callback builds an `AutoSuggestAdapterArea` over `meterarea_response` and sets it on `spin_area_list`. The meter-loading callback builds an `ArrayAdapter<String>` over `bpnolist` for `auto_txt_search_meter`. Both adapters are called `adapter3`. These names look like leftovers from a template and give no hint of what they hold.

The fix is purely a rename of locals. I'll use `areaCall`, `meterCall` and `updateCall` for the three calls, and `area_adapter` and `bpno_adapter` for the two adapters. The adapter names use the same underscore style as `meterarea_response` and the matching fragments, so they read consistently with nearby code.

I thought about going further: pulling a shared helper out of the repeated progress-dialog and enqueue pattern, or renaming the response lists too. That would touch control flow and widen the review for a change meant to be cosmetic. So I'm keeping to the local variables here. Each one is declared and used in a single method scope, so there is no risk of shadowing or clashing. The anonymous callbacks use their own `call` parameter, not the outer variable, so nothing inside them refers to the old names. I still need to check that no other reference to `groupCall` or `adapter3` is left in any of the three methods. A leftover would fail to compile, which at least makes a miss obvious.

The same kind of rename is going into `ResetMeterLatLon_fragment` and `ComplaintsListFragment`, where the response list called `GroupResponse` becomes `meter_response` and `complaint_response`. It would probably be worth searching the rest of the project for other `groupCall`/`GroupResponse` uses that don't fetch groups. That can be a separate pass.

Because nothing observable changes, there is no new behaviour for a test to check. What matters is that the build compiles and the fragment behaves as it did before. The area autocomplete still fills and keeps its threshold of 1. Picking an area still loads the meter and BP-number list. Submitting coordinates still calls the update endpoint with the same five arguments. A quick manual run through those three flows, or any existing UI test that covers them, is enough to show the rename left the wiring intact.